The helper methods in ChatSessionStarter that load chat history and register the device still return raw ObservableSource and List types. Because of this the compiler gives unchecked and raw-type warnings, and nothing checks that a list of ChatItem is what reaches subscribers of this UseCase<List<ChatItem>>. These methods should carry the ChatItem element type all the way through, with no change in behaviour.

ChatSessionStarter extends UseCase<List<ChatItem>>, yet loadHistory, loadSessionHistory, createSession and createSessionWithList return a bare ObservableSource. They also take or pass a bare List. passList and passListAfterCreate do the same: each takes a raw List along with the CreateChatSessionModel from registerDevice and returns the list unchanged. The chain compiles only because raw types switch generic checking off, so if the history loader ever emitted the wrong element type, the error would show up at runtime and not at compile time. The fix is to give every helper the type ObservableSource<List<ChatItem>> or List<ChatItem>. Adding casts or @SuppressWarnings at the call sites would only hide the warnings.

There is one thing to check. This depends on historyLoader.buildUseCaseObservable() being typed to emit List<ChatItem>. If that method has been renamed elsewhere, or returns some other parameterisation, these signatures will not compile, so I need to check what it is called and what it returns now. The lambdas that use these helpers, probably flatMap and map in the build method, should then infer types without casts. Runtime behaviour does not change. A test should show that subscribing emits the same ChatItem list the history loader produced, after registerDevice has been called with the connectivity token.